The profile item singletons still refer to the Compose runtime's composable lambda class by a name that no longer resolves. The rest of the code now refers to that runtime class by another name. This class needs to match so the module compiles, while keeping the same keys and content.

ProfileItemComposableSingletons builds three composable lambdas when the class loads. Each wraps a ListScreenContent with tags 8, 9 and 10, under the fixed keys -475229309, 624696196 and -71359717. Only the first is stored, in rowContent. The other two are constructed and then dropped. Every one is declared and created through ComposableLambdaImpl from androidx.compose.runtime.internal. Elsewhere the same runtime class is now reached as e_2 in that package, for example in ProfileComposableSingletons, CropPickerComposables and ContentSlots. So this file is probably left pointing at a type the others no longer use, and the build breaks.

The fix is only the type reference: the import, the field type and the three constructor calls. Keys, the false flag and the content tags stay exactly as they are. Recomposition identity depends on those keys, so changing them would cause state loss. I am not tidying up the two discarded instances here. A test should check that rowContent is non-null after class init and still carries key -475229309.